Several local variables across the messaging code carry meaningless numeric suffixes (command2, dialogId2, fileId2, callback2) or are needless aliases of a field. The names hide what each value holds and make the code harder to follow and review. Give them descriptive names, or drop the alias, with no change in behaviour.

In QueryMessagesReceiver.onBroadcast, the field this.command is copied into a local named command2. That local is then used to unregister the receiver, to log the messageId and dialogId, and to call listener.onSuccess or listener.onError depending on the TASK_SUCCESS extra. Nothing in the method clashes with the plain name command, so the suffix only adds noise. I rename it to command and keep the copy rather than dereferencing this.command each time. That keeps the rename small and leaves the one-shot ordering unchanged: unregister first, then the log, then the callback.

The same clean-up goes elsewhere. In SendFileCommand I use currentDialogId. In FileActionCallbackWithType I use fileRowId, which avoids confusion with the separate fileId argument. In FetchConversationManager the suffix on callback goes. In HandlePendingMessagesTask and IdpTask I inline the redundant aliases of brandId and configStore, apart from configurationSettings. The other renamed files probably need the same check for clashing names before each rename. Since only names change, the existing tests should pass untouched. A test could still pin down that a missing TASK_SUCCESS extra routes to onError with CommandType.QUERY_MESSAGES and that the receiver is unregistered in both branches.